In the facility usage screen, the helper that builds recent dates keeps them in an array called lastMonth. It actually returns only 8 days, today and the 7 before it. The name misleads anyone reading it. Rename it to match what it holds, with no change in behavior.

The helper gets a Calendar set to now and fills a String array of length 8. Each entry is the current date formatted as yyyyMMdd, and the calendar steps back one day after each entry, so the newest date comes first. The comment above it already says it covers today and the 7 days before. The local is still called lastMonth, which suggests about 30 days and makes people doubt the loop bound. I'm renaming the local to lastWeek in the declaration, the loop bound, the assignment and the return.

I'll leave the logic alone: the length stays 8, the format string stays the same, and the DAY_OF_WEEK decrement stays too, since it probably rolls back one day the same way DAY_OF_MONTH would. Whether that holds across week boundaries is worth a look, but it's not part of this rename. The unused StringBuilder date and the outer declaration of i stay as they are. The variable is local, so callers are unaffected. Any existing test should still pass: 8 entries, index 0 is today, each later entry one day earlier.